In the home assets view, the field that stores the percent bar's bottom edge has an unclear misspelled name, `povity`, and the layout observer local is called `vto2` although there is only one observer. Both names make the pivot logic harder to read. Rename them so the code says what it does: the stored value is the bar's vertical pivot. Behaviour must stay exactly the same.

Right now GHomeAssets keeps a private int `povity`. In the global layout listener registered on `homeAssetPercent`, it is set to `homeAssetPercent.getBottom()` and then passed to `setPivotY`, so the bar scales up from its base. The name is unclear, so anyone reading it has to trace its uses to learn that it is the Y pivot. The observer local `vto2` hints at a first observer that does not exist. I'll rename the field to `pivotY`, which matches the setter it feeds, and the local to `vto`. I considered dropping the field and passing `getBottom()` straight to `setPivotY`. But the field is an instance member, and other parts of the class may read it, so I'll keep it and only rename it. I still need to search the class for any other uses of `povity`.

Nothing else changes. The listener still removes itself after the first layout. It still applies whatever `percent` `refreshData` last stored, which is 0 before that runs, so the bar stays hidden. A test only has to confirm that the pivot still equals the bar's bottom after layout and that the scale still matches the stored percent. The build compiling is the main check.